SharedPreferences are opened with a bare literal `0` as the mode argument in AssetSyncTask and across the codebase. Readers can't tell which access mode is meant without recalling the constant's value. Every call should state its private mode by name, with unchanged behavior.

In AssetSyncTask, both `syncAssets` and the step-driven branch further down call `context.getSharedPreferences(...)` with the integer `0` as the mode. That value equals `Context.MODE_PRIVATE`, so behavior is right, but the magic number hides intent. It also makes it harder to scan the project for any call that might pass a different mode. I'll switch to the named constant. It resolves to the same value, so stored files, keys and lookup behavior stay the same. The decoded preference names and the surrounding control flow stay untouched.

The same pattern appears in many other classes. BaseActivity, FindUsActivity, ResponseSettingsWriter, SdkPreferenceUtils, LoginFingerprint, TransactionSyncTask and DynamicLinkManager all need the same treatment so the codebase is consistent. I should probably still search for remaining `getSharedPreferences(..., 0)` calls. This file already uses `Context`, so no import should be needed. A test only needs to confirm that existing preference reads and writes still return the same values.